The monthly income chart ("收入月度统计(自然月)") still sits on its own chart base class. It also depends on separate listener and builder helper classes for its filter dialog, its tap tooltip and its data loading, while the electric charts already use the shared lock-holding base and shared utilities. Bring it in line with the other cost charts. It should keep its preset ranges (三个月, 半年, 一年, 今年), keep saving the choice under "BRCostChart3", and keep its custom-range label. Its tooltip should show the month, the touched type's amount and the month's total. That lets the one-off helper classes go away.

Today BRCostChart3 extends BaseChartView. It builds its four picker ranges with the Int extension monthsAgoStart(includeCurrent = true) and the function startOfYear(). It formats the custom-range label with a top-level formatDate. Everything interactive is delegated to small classes: CostChart3ClickListener is attached twice, once as (context, this) on filterLay and once as (this, context) on filter2Lay. ChartFocusInfoBuilder(this, 1) produces the tooltip, and onRangeSelected ends by calling loadData(IncomeChartDataLoader(chart, null)). The trouble is that none of this behaviour lives in the chart itself. The sibling cost charts are moving onto LockHolder, ProviderFactory and ViewUtils at the same time, and this one would be left as the only user of the old helpers.

I'm switching the superclass to LockHolder, as BRElectricChart3 already does. The ranges become ProviderFactory.monthsAgoStart(n, true) for 3, 6 and 12 months and ProviderFactory.yearsAgoStart(0) for 今年. Passing true keeps the current month included, matching BRCostChart1. BRCostChart2 deliberately passes false for its pie chart, so I'm not copying that. The "一年" default stays pickerRanges[2]. The custom label keeps the "yy.MM" pattern but goes through ViewUtils.formatDate, as BRCostChart2 does. BRCostChart1 uses a Long.formatDate extension instead. Either would work, but the ViewUtils call keeps the import list free of the top-level formatDate I'm dropping.

The filter click becomes an inline lambda that opens DateRangePickerDialog with pickerRanges, selectedRange and DateUnit.Month, then casts the result to BRPickerRange and passes it to onRangeSelected. This is the same shape the other cost charts use. Month granularity fits a natural-month bar chart, while the pie chart uses DateUnit.Day. I could have kept a named listener class and just pointed it at the new dialog. But the listener only forwarded to onRangeSelected, and an inline lambda keeps the range array and current selection visibly tied to the dialog. I'm dropping the filter2Lay listener entirely because that layout is hidden right before it. If some other path ever makes it visible, it will do nothing on tap, and that is worth a look.

The tooltip becomes a lambda over (time, item: BarChipItem, sum). It formats the month with ChartUtils.toTime(time, "yyyy年MM月"), then item.type.name and its value, then the total. Both numbers go through ViewUtils.formatNumber(…, 0, 2) and end in "元". I'm leaving a short comment above it so the three parts are obvious.

For loading, onRangeSelected now calls CostChartDataLoader(chart). This is the part I'm least sure of. The old call used IncomeChartDataLoader with a null second argument, and this is the income chart, so I still need to confirm that CostChartDataLoader picks income types and data when handed a BRCostChart3 rather than expense data. IncomeTypeRepo stays imported, which suggests income types are still resolved here. The restore-from-prefs path is unchanged and still goes through onRangeSelected, so saving under "BRCostChart3" and the filterTxv text behave as before.

A test should pin down several things. Each preset's start should equal ProviderFactory.monthsAgoStart(n, true) or yearsAgoStart(0), with an end of -1. A saved range should restore and reload. Picking a range in the dialog should update filterTxv and persist JSON. A custom range should show "yy.MM-yy.MM". The focus text for a known time, item and sum should read as "yyyy年MM月", newline, "type:amount元", newline, "总计:sum元". A test should also confirm the loaded bars are income figures, not expenses.